The file with the UPI option buttons still carries private helpers for building a UPI payment query string and formatting rupee amounts, which the screen no longer seems to use. Drop this leftover code so the file holds only what the UPI option UI needs.

Right now `buildUpiQuery` builds the parameters `pa`, `pn`, `cu=INR` and `tn` ("Fee Payment"), URI-encoding the first two and the note through `encodeUriParam`. It adds `am` only when the amount is above zero and joins everything with "&". `formatUpiAmount` rounds the amount times 100 with `round`, then splits the result into rupees and a two-digit paise part. Both functions are private, so any caller would have to be in this same file. I check that nothing in the file, including `UpiOptionButton`, still calls them. If nothing does, deleting them is better than keeping them for later, because unused private code is never run or tested.

Once they are gone, the `round` import is probably orphaned. `encodeUriParam` may also lose its last caller here, so I need to look at where it is defined. No behaviour should change. The checks are that the module compiles without unused-import warnings and that the UPI buttons still render and respond as before.